Two fixes are needed in the chart view. Southern-hemisphere births come out with wrong charts, because picking "south" for latitude does nothing, even though "west" for longitude does flip the sign. Separately, tapping a day cell in the month calendar should check against the month actually displayed, not today's month.

In the chart calculation, longem == 1 already negates Long, but there is no matching handling for latem, so lat stays positive whatever hemisphere the user picks. The fix is the same as for longitude: when latem == 1, multiply lat by -1, and do it next to the longitude flip, before the GMT day adjustment and whatever uses lat after it. A test should check that one place gives mirrored latitude results for north and south, and that latem == 0 behaves as before.

In the day-cell click handler, cal comes from Calendar.getInstance(), so getActualMaximum(DAY_OF_MONTH) returns the length of the current month. Months whose length differs from the current month's then get the wrong number of cells. I'll set cal to day 1 of the shown year and month, with Integer.parseInt(strYear) and month. This probably assumes month is zero-based like Calendar's, which I still need to confirm. A test should check that tapping the 31st of a 31-day month works while the current month is shorter.